When sounds are reloaded, a sound's clips are stopped and closed, but a clip whose load was still pending finishes afterwards and is added to the old sound anyway. It then stays open and may keep playing. Late-arriving clips should be shut down immediately.

Today SoundItem has no memory of having been disposed. disposeAll walks loadedClips and stops and closes each clip inside a try, but addClip simply appends to the list. An asynchronous load that was started before a reload, probably triggered by SoundUtils, can complete after disposeAll has run and hand its clip to addClip. Nothing ever closes that clip, so it leaks and may stay audible. I'll add a disposed flag that disposeAll sets, and have addClip dispose again when the flag is set, so the late clip goes through the same stop-and-close path.

Reusing disposeAll rather than closing just the new clip keeps one teardown path with its error handling. I still need to check whether disposeAll clears the list; if not, earlier clips get stopped and closed again, which the try blocks should tolerate. A test should add a clip after disposeAll and verify that it is stopped and closed.